The team utilities provider no longer builds against the updated shared session and team-utils APIs. It still uses the old session-component accessor and nullable click listeners for the enter-class reminder dialog. It should compile against the current signatures without changing behaviour.

Today `queryTeamNum` gets the session component through `SessionFactory.getSessionComponent()`. It then chains `provideTeamPresenter()` and `queryTeams()`, which ends in a `!!`. Callers across the module are moving to reading `sessionComponent` as a property, so I'll switch here too. I'm keeping the existing `?.` chain and the `!!` as they are, so a missing component or presenter still throws at that point, as the comment says.

The reminder-dialog method declares `leftClickListener` and `rightClickListener` as nullable `View.OnClickListener?`. The `ITeamUtilsProvider` contract probably now declares them non-null, and an override has to match that exactly, so I'm dropping the `?`. I still need to check the method body and its callers for null checks or null arguments that would stop compiling. The main check is that the module builds. A quick test should confirm the team count is still reported and the dialog still opens with both listeners.